Two chart faults need fixing. A chart label added before the chart is shown seems to receive each paint notification more than once, and may keep receiving them after it is removed. Passing null to setDataView apparently goes through and leaves the chart broken. Each paint should reach a label exactly once, none after removal, and a null view should be refused while the chart keeps drawing.

JCChartLabel overrides paintChart, so a label is probably registered as a chart listener. It likely gets registered once in addChartLabel and again when the chart is first shown or laid out. That would explain a label added early hearing every paint twice. If removeChartLabel takes away only one registration, the label would keep hearing paints after removal. The fix I want is a single registration and a removal that fully detaches the label. Guarding every notification site against duplicates would be more work. My test adds the label, shows the chart, resets the counter, renders once and expects 1. After removal it renders again and expects the count to stay at 1.

setDataView(1, null) probably stores null in the view array, or grows the array to hold it. Drawing then either fails or skips views. It should throw IllegalArgumentException and leave the array untouched. The test catches the exception, invalidates, validates and renders. It then checks that there is still one view and that series 0's line colour is at the pixel from unpick.